The key-to-index builder in PlaceLayoutFunction is hard to read and maintain. It depends on helper types with short, unclear names such as y.r0_2, y.d_2, y.r_2 and y.c_2, and on fields like t, u, a_2, b and c. Nobody can tell from the code what an interval, its content or the key map is. The code should use descriptive names for the lazy-layout interval, its content, the nearest-range key map and the default key factory. Its behaviour must not change.

This function's kind-1 path receives one interval of a lazy list. It reads the optional key lambda from the interval's content and the interval's start offset. It then iterates from max(startIndex, startOffset) to min(endIndex, size + startOffset - 1). For each index it records the key in the keyToIndex HashMap and writes it into the key map's slot array at index minus the map's first index. When there is no key lambda, it wraps the index with a default-key factory. All of that is right. The trouble is that every collaborator appears under an unclear name (y.d_2 with fields a_2, b and c, y.r0_2 with t and u), so the comments have to explain what the fields mean.

I am switching the references to lazylayout.Interval (startIndex, size, content), lazylayout.IntervalContent, lazylayout.NearestRangeKeys (keys, first) and lazylayout.defaultLazyKey. I am not adding more comments over the old names, because names that describe themselves remove the need for them. The same kind of renaming is going on in other places, such as DefaultFactory and ToggleAction, so this fits the wider cleanup. The secondary constructor's parameter type has to change along with the cast of owner. The declarations of those types and every other caller still need checking so that they agree.

The loop bounds, the subtraction of the offset and the fallback key all stay exactly as they are. A test should feed an interval that only partly overlaps the requested range, for example a range of 5 to 12 against an interval starting at 10 with 4 items. It should assert that exactly indices 10 to 12 are mapped, that each one lands in the slot shifted by first, and that default keys appear when no key lambda exists.